The shopping item adapter still refers to its logger, its pair type and a collection helper by unclear names: Logger2, wk.f_2 and xk.i_2. Files that work with it, such as the list web mapper and the mapping function, are moving to the real library names: Timber for logging, Kotlin's Pair and the Kotlin collection helpers. The adapter's updateItems signature needs to agree with the pair type its callers pass in. This should be a naming change only. Click handling, binding, view creation and the sticky-header calculation must behave exactly as they do today.

The adapter logs in four places: item clicks, a full rebind, a partial rebind with payloads, and view creation. Each goes through Logger2.INSTANCE.log. updateItems takes a wk.f_2 and reads the new item list from its e field. When that list has exactly one element, it calls xk.i_2.y on the list and checks the item's status, setting stickyHeaderPosition to 0 if that is true. After that it iterates the list to find the header position. None of these names says what it is, and the other files in this effort now use Timber, kotlin.Pair and kotlin.collections.CollectionsKt___CollectionsKt for the same things. ListWebMapper, for instance, already takes a Pair<ShoppingList, ? extends List<ShoppingListItem>>.

I will change the import and the references to match those files, and leave the call shapes alone. The logging calls stay Timber.INSTANCE.log with the same message strings. updateItems takes a kotlin.Pair and still reads pair.e. The single-item check calls CollectionsKt___CollectionsKt.y on newItems. I could instead rewrite these into idiomatic forms, such as a plain Timber call, newItems.get(0), or a typed Pair with a getter. That would mix behaviour-sensitive edits into a rename and make it harder to confirm that nothing moved. The other files follow the same rule of keeping member names, for example e, f, q and J in ListWebMapper, so I keep it here too.

Some things need checking. The overridden updateItems in the base ItemListAdapter has to declare the same kotlin.Pair parameter, or the @Override stops compiling. I need to confirm that Timber.INSTANCE.log and the y helper resolve with the signatures used here. Any caller still constructing a wk.f_2 for this adapter also has to switch. The Bundle payload handling and the view lookup in onCreateViewHolder are unaffected.

Tests should fix the sticky-header result. A single item with status true gives stickyHeaderPosition 0. The documented example, statuses false, false, true, true, gives 2. The list with no status-true item should also keep its current result. A test should also check that binding with an empty payload list still does a full rebind, because the log call sits on that path and must not change the control flow.